The design-time size setter on visual components and containers is called `setSize_2`. The name says nothing about its purpose, and it is easy to mix up with AWT's own `setSize`. Give it a descriptive name that matches `getDesignSize` and `setDesignName`, across the interfaces and every implementer and caller, without changing what it does or what it returns.

Today `setSize_2(int,int)` is declared on `MelrarenVisualComponent` and `MelrarenVisualContainer` and returns an int status. In `XPanel3D` it creates the `size` Dimension if it is null and otherwise updates it. It also drops the cached grid image so the grid is rebuilt at the new size, and it requests regeneration of element 8. Callers reach it from several places: the drag-resize handler after `setPosition`, stream loading after the width and height are read, the width and height handling in `XFCommonProperties`, and the autosize branches in the label, checkbox, list, text field, spin edit, scrollbar and color grid classes, which pass 0,0.

I rename the method to `setDesignSize` rather than overloading AWT's `setSize`. Returning int from a `setSize` overload would be confusing, and it would clash with the inherited void method. The new name pairs with `getDesignSize` and makes clear that it stores design values and regenerates code rather than placing the component. Only the name changes: bodies, return values and the bit 8 flags stay as they are. The comments that mention the old name, such as the constructor note that `size` stays null, need the new name too. Because the interfaces change, every implementer has to follow, including classes not covered here, so I search the project for any remaining `setSize_2`. A compile of the whole project is the real check. A test could resize through the width property and confirm that `getDesignSize` reflects the new value.